The picker widget classes that tests and examples touch directly carry opaque names such as a1, z0 and j0_2. That makes the tests hard to read and the example output confusing, because it prints labels like "(z0)". The time picker's spinner delegate, the time-field text watcher and the month view should get descriptive names. The tests and the example code should then use those names, so readers can see at a glance which component each check or demo exercises.

Right now the test reaches into SeslTimePicker through picker.delegate, typed as a1. It calls the static digit helper z0.b to check that characters from several scripts map to 0–9, with -1 for non-digits and for "12". It also casts a page of picker.N.c to j0_2 to drive month-view accessibility. None of these names says what the class is. I want to rename the classes to TimePickerSpinnerDelegate, TimeFieldTextWatcher and MonthView, and also WeekdayLabelView and TimePickerSavedState, which the example file uses. I'm renaming rather than adding alias subclasses or wrappers, because wrappers would leave two names for one thing, and the casts in the tests would still need the real type.

Only the type names change. The fields and methods stay as they are: delegate, d, f, h, V, b(), and the static b(String) lookup over TimePickerSpinnerDelegate.G. Keeping them means no behaviour moves and the assertions stay valid. I also have to update every reference: the imports and println labels in the example class, and the other widget classes that refer to these types, such as the month page-change listener and anything that builds the delegate or watchers. Those probably need a project-wide search. The existing tests already pin down what matters: digits in several scripts resolve to their value and bad input gives -1, and the month-view click still selects 2024-12-31. They should pass unchanged apart from the type names, which confirms the rename is purely nominal.